The address book's team tree picks a top-level team's public or private grouping by comparing its team type against a bare 0. That number carries no meaning for a reader and can drift from the shared definition of team types. The check should use the project's named public team type so it stays correct and readable.

For a team whose parent id is "0", the code in AddressBookWeb compares team.getTeamType() to the literal 0. A match sets pid to "team_public", and anything else sets it to "team_private". That ties this code silently to the encoding of team types. If the encoding moves, or a reader doesn't know 0 means public, the tree puts teams in the wrong group. I want to compare against TeamConst.TEAM_TYPE_PUBLIC in com.evvalio.bpms.org.constant, which means importing that class.

I am not switching to a private-type check and flipping the branches. Keeping the public test as it is leaves every non-public value, including any unexpected one, falling into "team_private" as it does now. I still need to check that TEAM_TYPE_PUBLIC is 0 and matches the return type of getTeamType, because with a boxed type the == could act differently. A test should check that a root public team gets "team_public" and a root private team gets "team_private".